The SD-card format handler in Setting2Activity switches on bare numbers (8204, 8202, 8203) to tell start, success and failure apart. Readers cannot see what each number means, and the values can drift from those the senders use. The cases should name what each message means.

The handler in Setting2Activity matches msg.what against 8204, 8202 and 8203. On start it shows a non-cancelable ProgressDialog. On success and failure it dismisses the dialog if one exists and shows a toast. The null check covers a finishing message that arrives with no start before it. The values stand alone with no name, so whoever sends them has to repeat the same numbers. SettingActivity has an identical block, plus firmware events 12289, 12290, 12291 and 12293. I am converting both to the named constants in GlobalInfo, so the two activities share one definition and not two copies of magic numbers.

The constants must keep exactly 8204, 8202 and 8203. Otherwise the senders, which probably still use the shared GlobalInfo values or literals, stop matching. I still need to check every place that posts these messages. As case labels they must be compile-time constants, which a static final int is. A test should check that posting each constant still shows or dismisses the dialog and shows the right toast.